The sign-up and account screens still call an older set of helper and view-model names: step navigation, nickname storage, text-length lookup, the input-field error toggle, and the text-subscribe helper's handler parameters. Those shared pieces have been renamed and simplified. Until every fragment is moved over, the auth module does not line up with them. The nickname input screen has to be brought in line without changing its behaviour. That means the same back-step target, the same validation-driven confirm button, the same nickname prefill and saving, and the same error display.

The nickname fragment goes through several old entry points. On back it calls authViewModel.moveToStep(2). It reads the input length through textInput.getLegnth(), a misspelled helper. It prefills from getSavedNickname() and saves through setNickname(). It passes validationHandler plus an explicit focusHandler built from textFocusHandler() to Utils.setFixableTextSubscribe. It flips errors with input.setError(). The shared API now offers emitCurrentStep, a nickname property on the view model, inputString on the text input, a validator parameter, and setErrorVisibility. The sibling fragments (password, email, phone auth, auth code) are moving to the same names, so this file should follow.

I am mapping each call one to one. Step 2 on back stays step 2. The length check still compares against MIN_NICKNAME_LENGTH with >=, so over-long input still enables the button, as the comment says. Prefill stays conditional on isEditMode being false, and the store-then-completeStep(true)-then-navigate order is kept. I am dropping the focusHandler argument rather than looking for a new equivalent. That leans on the helper handling focus itself, so I still need to check that setFixableTextSubscribe has no required focus parameter and that focus behaviour is unchanged. I also need to confirm that inputString is never null when the field is empty.

A test should pin down four things. Back emits step 2. The confirm button turns on at exactly the minimum length and stays on above any maximum. A nickname typed in sign-up mode is read back through authViewModel.nickname when the fragment reopens. Error visibility should still follow the validation result on each text change.